The skin manager's public API and the cloud candidate manager's scaling entry point are being renamed across the input method. The input manager still calls the old names: the method that falls back to the default skin when loading skin data fails, and the call that passes keyboard and candidate scale factors to the cloud candidate manager. Until these callers are updated, the project does not build. The input manager must compile against the new names and behave exactly as before: it still falls back to the default skin on failure and still scales cloud candidates.

In this input manager, skin data is loaded in two places, each inside a try/catch. When `loadFromSkinData()` throws, the catch block asks `SkinManager.getInstance(m_pService)` to switch to the default skin, then loads again. The second site also re-reads `mSkinData` from `mConfigSetting.getSkinStyle()` before that second load. Separately, both resize paths pass the absolute X and Y factors to several managers. One of them is `mCloudCandMgr.resize(...)`. The keyboard-factor path passes `absKeyboardXFactor` and `absKeyboardYFactor`, and the candidate-factor path passes `absCandidateXFactor` and `absCandidateYFactor`.

SkinManager is being reshaped project-wide. Other callers are moving to names like `getSelectedSkin`, `getKeyboardLayout` and `getSkinScale`. Here, the default-skin fallback becomes `restoreDefaultSkin()`. The cloud candidate manager's scale method becomes `setScreenScale(x, y)`, which is a clearer name than a generic `resize`. I only touch the call names. The arguments, their order and the fallback flow stay exactly as they are, so behaviour is unchanged. I am not adding compatibility shims on the managers, because keeping the old names alive would let stale callers linger.

I still need to search the rest of the project for remaining `switchToDefaultSkin` and `mCloudCandMgr.resize` callers. I also need to confirm that `restoreDefaultSkin` has the overload that takes a context, since this file calls `getInstance(m_pService)`. Beyond a clean build, a test should check two things. First, a skin load that throws still ends with the default skin applied and a successful reload. Second, both resize paths hand the same factors to the cloud candidate manager as before.